The reply test can get a null comment list or fail at random. It looks up the comment list RecyclerView right after the activity is set up. While the first page loads, the status view keeps the list out of the window, so the lookup returns nothing. The test should get the list only once it is actually shown.

Right now ReplyActivityTest calls findViewById(R.id.app_layout_refresh_rv) on the CommentListActivity straight after setup(). While the status view is in its loading state, the list is not attached to the window, so that lookup probably returns null. The wait on getChildCount() and the click on the first item's item_comment_tvReplyCount then fail. CommentListActivityTest does the same lookup in its load-more test, so both places need fixing.

I'd rather not repeat a wait-then-find in each test. I'm giving CommentListActivityTest a package-visible static helper that waits with TestServer.waitFor until the RecyclerView can be found and then returns it. ReplyActivityTest imports it statically, next to the existing send and text helpers. The existing wait for children stays in place, because finding the view does not mean items are bound yet. The test should still open the reply screen from the first comment's reply-count view once the list is really shown.